In the monthly financial list, the divider under an entry sometimes goes missing after scrolling, even when the next entry has a different date or there is no next entry. Each row should show its divider unless the next entry shares its date, and the last entry should always show it.

Right now `onBindViewHolder` sets the date text and then checks whether a next entry exists (`list.size() > position + 1`), and whether it is non-null. Probably the `v_xuxian` divider gets hidden when the raw date strings match. Nothing ever makes the divider visible again. RecyclerView reuses view holders, so a row that hid its divider for one entry keeps it hidden when it is bound to another entry. That includes the last entry and rows whose next entry has a different date. It is the same stale-state problem as the address, status and battery fixes in the other adapters.

I could add an `else` to every branch that does not hide the divider: no next entry, a null next bean, and a date mismatch. A single `setVisibility(View.VISIBLE)` before the check covers all of those at once and is harder to break later. I leave the raw-string date comparison as it is and only extend the comment to say the last entry always keeps its divider.

A test should bind a holder to an entry whose next entry shares its date, so the divider is hidden. It should then rebind the same holder to the last position and to an entry followed by a different date, and assert the divider is visible each time.